The dragibus stick stops working after three boosts. Each boost of a ridden candy pig costs 7 durability, and the stick refuses to boost once fewer than 7 remain. With a maximum of 25, it ends up stuck at damage 21, holding 4 unusable points forever. The stick should instead allow a fourth boost that wears it out. It should then turn back into a fishing rod that keeps its NBT tag, and the comment that calls the result a plain stick should say fishing rod. The tests should cover this end of life.

Right now ItemDragibusStick boosts only when the pig's controller can boost and `stack.func_77958_k()-stack.func_77952_i()>=7`. That remaining-durability guard means the damage never passes 21. So the existing branch that runs when `stack.field_77994_a==0` and builds a new `Items.field_151112_aM` stack can never actually run. The item-side fix is to drop the guard. The fourth boost then adds 7 to damage 21, which goes past the maximum, breaks the stack, and reaches that fishing-rod branch. I am keeping the existing conversion rather than clamping damage or adding a separate wear-out path, because the code already says what a worn-out stick should become. The comment needs to say fishing rod, not plain stick.

In the test class, the case that refused a boost on a candy pig with damage 19 now describes behaviour we are removing, so it goes. That test becomes only the plain-pig check and gets a shorter name. The main dragibus test gets a second half. It sets damage to 21 and gives the stick a fresh `NBTTagCompound`. It then rides a new `EntityCandyPig`, because the first pig is already mid-boost and its controller probably would not accept another. Finally it uses the stick once more.

The test should pin two things down. The returned stack's item must be `Items.field_151112_aM`. Its tag must be the very same object as the stick's, checked with `assertSame`, which matches the item probably reusing the tag instead of copying it. I need the imports for `Items` and `NBTTagCompound`. The test relies on the holder from `CandyTest.holder` not being in creative, since otherwise damage would probably not apply; that needs a look.